In the banner-click handler of CampaignStartReceiver, the Intent that opens SharingActivity has a meaningless generic name, intent1. That makes the campaign click path harder to read and review. The same kind of naming problem shows up in MarkerInfoAdapter, where the drawable variable names do not match their types. The local should get a descriptive name, with behaviour left exactly as it is.

When the user clicks the campaign banner, the click is tracked through EventTracker. The code then builds an Intent for SharingActivity and sets its data from the Android banner CTA of the first nudge campaign, falling back to an empty string through SafeSupplierUtils.getOrDefault. It puts the fromCampaign, fromhelp and planItem extras and starts the activity from host. Only the variable name is the problem. "intent1" suggests there is an intent0 or an intent2, and it says nothing about where the intent goes. I'll call it sharingIntent after its target activity. It is a purely local rename within that block, so no callers or other files depend on it.

In MarkerInfoAdapter, the RotateDrawable is currently called gradientDrawable and the actual GradientDrawable is called gradientDrawable2. I'll rename them to rotateDrawable and gradientDrawable, and update both setColor calls in the branches. The rename must not change the extras keys, the data URI expression or the order of calls. No new test is needed. Existing behaviour checks, such as SharingActivity receiving the same extras and marker colours staying the same, should keep passing unchanged.